The server response codes 200000 (success) and 421300/421301 (not logged in / logged out) are written as bare numbers in the switch statements of many screens, including CancelOrderActivity. They should come from one shared named definition instead. Then the meaning of each code is clear where it is used, and any future change to a code only has to be made once.

In CancelOrderActivity, two observers switch on result.getCode(). One handles the cancel-reasons result and the other handles the orders-cancel result. Each uses the literals 200000, 421300 and 421301. 200000 calls manageCnorCancelReasonsResult or manageOrdersCancelResult, both 421300 and 421301 jump to LoginActivity, and any other code falls to the default branch. The same literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity, AuthPersonalActivity and probably other screens. ConstantUtils.Common already holds shared values such as comfromFlag, so I plan to add code_200000, code_421300 and code_421301 there and reference them in every case label.

Because these are switch case labels, the fields must be compile-time constants: static final int with literal initialisers. Plain static fields would not compile as case labels. Each file that does not yet import ConstantUtils needs the import. SetPasswordActivity already uses ConstantUtils, so it probably has the import. I'm keeping this a pure rename: the separate 421300 and 421301 branches, the handlers and the default branches all stay as they are. Collapsing them into ObserverResponseBase would be a bigger refactor. A test should confirm that each code still routes the same way, with 200000 going to the result handler and both login codes going to LoginActivity.